The movie-detail screen fetches its data from an EPG server whose address is hard-coded, like many other TV service addresses across the app. Pointing a build or deployment at a different server means editing source. The address should be configurable, and the current server should remain the default.

Right now getProgramDetails in MovieDetailFragment builds the request with a fixed literal: the EPG host, port 8080 and the getMovieDetail.json path together in one string. The same pattern repeats across the app, in the logo base URLs, the movie list, the lookback schedule and the portal link. I'm moving all of them onto the shared ServerUrl.get lookup, so this fragment needs to follow suit. Otherwise one screen keeps talking to a fixed server after the rest have been redirected.

I split the literal into a host part, looked up under "tv.epgservice.url" with the existing host and port as the fallback, and a fixed path. That keeps behaviour the same when nothing is configured. The key is separate from "tv.epg.url" because this host differs from the one the movie list uses. A configured value should not end in a slash, or the joined URL gets a double slash. I still need to check how ServerUrl handles missing or empty values. A test should pin down that the default URL matches today's and that an override replaces only the host.